The step-driven launcher that runs the app under Robolectric cannot get past three common screens. When the app asks for runtime permissions, the request is treated like any other activity start, so the run stalls or fails instead of going on as if the user had allowed them. Screens built on a pager cannot be moved between pages. Image buttons with no id and no text cannot be tapped. I want a scripted walk to grant permission requests, to swipe a pager left or right, and to tap such an image by its class name, so the whole app can be explored.

Right now a step is a verb and an argument: tap, type, back, wait, print or shot. `tap` and `type` go through `find`, which makes three passes over the shown roots, dialog first. Pass 0 matches the id name. Pass 1 matches a TextView whose text equals the key. Pass 2 matches one whose text contains the key. A view with no id and no text, like a bare ImageView or ImageButton, can never be found. Nothing handles a ViewPager, so screens that change by swiping cannot be reached. Started activities are taken from the shadow application's queue and launched through `start`. A permission request comes in as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and `start` probably has no real activity for it, so that path breaks.

For permissions I catch that action in the loop that drains started activities, before `start` is called, and only when `stack` is not empty, since the result needs a top activity to go to. The new `grant` method reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, using an empty array if the extra is null. It grants them on the shadow application with `grantPermissions`, so later `checkSelfPermission` calls pass. It also builds an all-`PERMISSION_GRANTED` results array and sends the result back through `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who-string, the same route the framework uses to reach `onRequestPermissionsResult`. Returning true keeps the drain loop going, just as after a normal start. I am modelling the user who always allows. A deny option could come later but is not asked for here.

For swiping I add a `swipe` verb. I find the first shown ViewPager with a depth-first search over `roots()` that skips views that are not shown. I then call `setCurrentItem` on it. "right" means the previous page (-1) and anything else means the next (+1), because a finger moving right reveals the page to the left. Faking touch events would be fragile under Robolectric, and setting the item directly gives the same page change. If no pager is shown I throw an IllegalArgumentException with "no pager shown", the same way other bad steps fail. Going past either end is left to ViewPager, which should clamp the index. This adds a dependency on the support-library ViewPager import, and I need to check the project already has it.

For images I add a fourth pass to `find`. It matches a clickable view whose simple class name equals the key. The loop bound goes from 3 to 4, and the TextView text check is limited to passes 1 and 2 so it does not also fire on pass 3. Requiring clickability keeps the match to things a person could tap, so a decorative image of the same class is skipped. Because it is the last pass, ids and text still win over class names. The `editable` kind check still applies, which means `type` on a class name still needs an editable view. The header doc and the `find` comment need updating to list the new forms.

One edge case is that the first clickable view of a class wins, in tree order with dialogs first. That may be ambiguous on busy screens, but it is predictable. Another is that the pager search returns the first shown pager without looking inside it, so a pager nested in a shown outer pager cannot be swiped.

The README steps and any sample step files probably need the new verb added. A test should check three things. A permission request made from a running activity reaches `onRequestPermissionsResult` as all granted, and the permissions then report as granted. `swipe left` and `swipe right` change the current item by one each way, and with no pager the step fails with the message. `tap ImageButton` clicks an unlabelled clickable image, and a view with the same text or id is still preferred.